Several UI test classes each carry their own way of finding and tapping home-screen tiles. One looks up the home fragment and row-matches by text, another lays out the RecyclerView by hand and walks its children, and a third indexes by adapter position. The tests should share one consistent way to read and tap tiles, so tile tests behave alike and stay easy to maintain.

In this self-service test, tile() opens MainActivity, finds the HomeFragment through fragment(main, HomeFragment.class), and then calls row() on its view with R.id.rv_list and R.id.tv_tiles_text to click the tile with the given name. HrTest does the same job its own way. It measures and lays out the RecyclerView at a fixed size and iterates the children. StartTest uses findViewHolderForAdapterPosition. These three copies can drift apart, and two of the files import Fragment and HomeFragment only for this purpose.

I'm moving the lookup into PortalTest as homeTab(main), tileNames(root) and tapTile(root, name), the latter two built on the existing row and rowTexts helpers. That way every test finds tiles by their visible text, and a missing tile fails with the list of names it did see. I'm keeping the root a View rather than a RecyclerView so HR's home screen can pass its decor view. Here tile() reduces to tapTile(homeTab(main), name), and the Fragment and HomeFragment imports go away. The other test classes switch to the same helpers. Whether the hand layout HrTest did is still needed probably deserves a check, so the tests should confirm that every expected tile, including the ninth for leads and HR, is still found and clickable.